In NewBindIdCardFragment, the private method that runs after verification is named as if it binds the ID card. All it does is re-fetch the user and update the session. The misleading name makes onDestroy hard to read and invites misuse, so the method needs a name that matches its behaviour.

The private helper `bindIdCard()` calls `SdkProvider.getInstance().fetchUser(...)` with a `ResultCallback<UserModel>`. Its own doc comment says it reloads the user after verification and updates the session. It reports OK to the caller once the fetch succeeds, and on failure it shows a toast and leaves the callback pending. It does no binding itself. `onDestroy()` calls it only when `verified` is true, before `super.onDestroy()`, while the fragment is still attached. The name suggests a second bind step at teardown, which is wrong and confusing.

I'm renaming it to `syncUser()` and updating its single call in `onDestroy()`. The body, the doc comment, the `verified` guard and the ordering before `super.onDestroy()` stay as they are. Because the method is private, no other file should need changes, but I'll search the class for any other references. A rewrite of the comment isn't needed, since it already describes the sync. Behaviour is unchanged, so existing tests covering the verified destroy path should pass without changes.